Several methods and types carry a stray "2" suffix, such as getActivityInfo2, getString2, MenuItem2 and onCancel2, even though no un-suffixed version exists. The names read like leftovers and confuse callers. They should have their plain names without changing behaviour.

In PageTracker, the private helper getActivityInfo2 builds a ComponentName from the context and class name and looks up the ActivityInfo. Its only caller in this file is getActivityLabel. The "2" suffix says nothing, because there is no first variant next to it. The same odd suffix appears elsewhere: AppPrefs.getString2, ActionSheetDialog.MenuItem2 and ImagePickerCancelListener.onCancel2. I am renaming them all together so the cleanup is consistent. I am renaming rather than adding aliases, because a second name would keep the confusion.

The PageTracker method is private, so only getActivityLabel needs updating. The others are public or nested types, and their callers must change with them: LoginActivity's two getString calls, ActionSheetDialog's list, loop and construction sites, and the onCancel invocation and comment in ImagePicker. I am also fixing the "dialo" parameter typo there. Any implementers of ImagePickerCancelListener outside these files still need a look, because an old onCancel2 override would stop compiling. There is no behavioural change, so compiling the whole project is the real check.